Click callbacks in the UI layer are typed as the project-specific `F2.a_2` instead of Kotlin's standard no-argument function type. Callers, including Kotlin lambdas, cannot pass a plain `() -> ...` without adapting it. These wrappers and composables should accept standard Kotlin function values for `onClick`-style parameters.

`SearchBarWrapper` stores `$onClick` as an `F2.a_2` and takes one in its constructor. It sits next to `$label`, `$modifier`, `$selected`, `$enabled`, the icon and style, and the two change masks. It already implements `Function2`, so it fits Kotlin's function interfaces for its own content lambda. The click callback is the odd one out. Sibling wrappers such as `ButtonLambda`, `CardLambda`, `LabelContent`, `SearchContent` and `AlertButtonContent`, and the `AppComponents` entry points, carry the same `F2.a_2` type. A single wrapper can't be retyped alone without breaking whatever constructs it, so the whole set moves to `Function0` together.

Here that means importing `kotlin.jvm.functions.Function0` and retyping both the field and the constructor parameter. The fields and masks stay as they are. `F2.a_2` is probably invoked through `a()`, while `Function0` uses `invoke()`. So every place that calls `$onClick` inside the body, and every constructor call site, still needs a look, and I have to confirm none depends on `F2.a_2`-specific behaviour. A test should check that a plain Kotlin lambda passed as `onClick` actually fires when the control is clicked.